ToastUtil has piled up many alias names for the same operations. Its waiting dialog can be shown or hidden under a dozen names, and the message-dialog builder is reached as newConfirmDialog, createDialog, confirm and others. Callers should use one name per operation so the class stays readable and maintainable.

In this file, showDialog gets its ConfirmDialogBuilder from `new ToastUtil().newConfirmDialog(context)`, then sets title, message and the button texts on it. Other callers reach the same builder through createDialog, createConfirmDialog, dialogBuilder or confirm. The waiting dialog also has aliases such as showLoading, hideLoading, dismissLoadingDialog and isShowWaitingDialog. ToastUtil's class comment even admits that callers know several members under more than one name. I want to cut these aliases down so there is a single entry point per operation, and messageDialog is the one I keep for the message dialog. That means this call moves to messageDialog, the sibling call sites move with it, and GameDownloadController switches from setButtonListener to setListener.

I could keep the aliases as thin delegates, but then the duplication stays, so I remove them instead. The risk is a caller I miss, since every remaining use of a removed name will fail to compile. A full build is therefore the real check. Beyond that, a test should confirm that this dialog still shows the given title, message and button texts and routes clicks to resultCallback.